Toggle states read from semantics config in AutofillNodeHelper are cast to a type name that no longer matches the one used elsewhere for toggle state. The helper needs to use the current toggleable state type so that it builds, and so that checked or unchecked changes are still compared correctly during autofill updates.

Right now the helper reads SemanticsProperties.TOGGLE_STATE from the previous config and from the current one. It declares previousToggle and currentToggle as ToggleState and casts the raw getOrNull result to that type. When no config exists, or the property is absent, both end up null. The toggle state type has probably been renamed to ToggleableState in the other files touched by this change. If so, these declarations and casts either fail to compile or point at a stale type.

The fix is a straight rename of the two local declarations and the two casts, with the control flow left alone. Null handling stays the same, because casting null yields null. I still need to check the other places that consume these values, for example equality checks and any switch on the enum constants, to confirm they resolve against the new type. A test should confirm that a node whose toggle state changes between configs is still detected, and that a missing config or a missing property gives null for both values.